The remote-config wiring is hard to read and maintain. ConfigFetcher's fields and constructor parameters use opaque type names such as da.d_2, da.h_2, internal.a_2 and internal.b_2, and the container type is called PostEvent. None of these names says what it is: a cache, a fetch handler, metadata storage, a realtime handler or a config container. Each of these types should carry a descriptive name, and every caller should use it. Nothing the app does at runtime should change.

Right now ConfigFetcher holds three caches typed as da.d_2 (fetched, activated, defaults) and a settingsStore typed as internal.a_2. It also holds a metadata field of type da.h_2 and a realtimeHandler of type internal.b_2. The constructor takes the same types in the same order. The field names already carry the meaning, but the types don't. Code such as MainPresenter then has to reach into settingsStore through members like configSettings.g.prefs and a_2.i, and those names are unclear. That unclear naming is what I'm fixing.

I'm renaming the types rather than wrapping them or adding comments, because the field names already say what each role is. The new names are ConfigCacheClient, ConfigFetchHandler, ConfigMetadataClient and ConfigRealtimeHandler, and PostEvent becomes ConfigContainer. I'm keeping the field names, the parameter order and the public final fields, so the edits at each call site are type changes plus the renamed a_2.i constant. That includes keeping the field named settingsStore even though its type is now ConfigFetchHandler.

Other places have to follow. RemoteConfigHelper constructs all of these objects, so its imports and constructor calls change. In MainPresenter, FetchSuccessAction and MainActivityTest, PostEvent becomes ConfigContainer. In ConfigSettings, the fetchTimeout default now reads ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS instead of a_2.i. Reading that constant's name, I should probably check later whether a minimum-fetch-interval constant is the right default for a timeout. For this rename I keep the value as it is. Any other references in the project still need to be checked. For tests, the existing MainActivityTest should keep passing: it sets a zero minimum fetch interval through metadata.prefs and waits for the activated container's app_version. That shows the wiring behaves the same after the rename.